SceneUseCase is still written against the old `repository.SceneLoader` and cannot be used with the SDK's internal domain scene loader. The fullscreen ad module needs to build it for the HTML scene view model. The use case should delegate to that loader and stay SDK-internal.

Today SceneUseCase is public and imports `repository.SceneLoader`. `loadScene` calls `load(scene.uuid)`. `resolvePromotedAppName` calls `findPromotedApp(name)?.name()`. `presentScene` forwards to `present(activity, scene)`. The fullscreen chain now wants to create this use case. FullscreenHtmlSceneViewModel folds the result of `presentScene` and expects an `AdCreation.Mraid`, so the use case has to sit on `io.adn.sdk.internal.domain.repository.SceneLoader`. On that loader, `presentScene` maps to `getOrCreateAd`, `loadScene` to `evictAd`, and the name lookup to `getImageAsset(...)?.assetUrl`. I mark the class `internal`, because a public class taking an internal loader type in its constructor would probably not compile. It is also not meant for publishers.

I keep the existing null handling. If the event has no `appName()`, the function returns null without asking the loader. If the loader finds no asset, it also returns null. The name `resolvePromotedAppName` no longer matches what it returns, so its callers still need a look. Tests should check four things. `loadScene` passes `scene.uuid` to `evictAd`. Both null paths of `resolvePromotedAppName` return null. `presentScene` passes the same activity and scene to `getOrCreateAd` and returns its result unchanged.